AuthActivity still calls helper names from before the shared utilities were consolidated. It reads the app version through Validator and opens the web page through an older ActivityLauncher method name. The screens that use these helpers have moved to one naming scheme, and AuthActivity should follow it so the module builds against the current helpers. The iccid/PUK authentication link it builds and opens should stay exactly the same.

AuthActivity builds a query string containing clientType, iccid, puk, shopid, manaId and versionNb. It encrypts that string with SignUtils.encrypt, appends it to gotourl, and hands the URL to openWeb. openWeb puts it into a Bundle under "url" and starts WebActivity. The version currently comes from Validator.getVersionName. MainActivity already moves to AppIdentity.getVersionName for the same versionNb field and already uses AppIdentity.getAppId, so the app-identity lookup lives there. Validator seems to be left for input checks like isPhoneNumber. Every other caller now uses ActivityLauncher.startActivity with an extras Bundle, where they used startWithExtras or startActivityWithExtras before.

I'll swap the import to AppIdentity, call AppIdentity.getVersionName, and call ActivityLauncher.startActivity in openWeb. I'll make no shims and no aliases, because callers across the project are moving together. The ActivityLauncher import in this file probably needs a look, since MainActivity's moves from lib.helper to lib.util. The URL content, the "url" bundle key and the key placeholder stay as they are. A check should confirm that the encrypted URL is unchanged for the same inputs and that WebActivity receives it under "url".